Many screens still import shared helpers like ToastUtil, PermissionUtils and StringUtil from scattered old packages such as util, permission, util2 and helper, and this special-vehicle view also pulls ModifyVehicleNoView from mvpview. Each helper should come from one place so the module builds consistently.

In this view the imports point at old packages: ModifyVehicleNoView comes from mvpview, PermissionUtils from permission, and ToastUtil and StringUtil from util. Other screens import the same helper names from util2, helper or permission, so one class name resolves to several packages across the project. That is probably what is breaking builds or causing confusion. The fix is to settle on one home for each helper. ToastUtil and PermissionUtils go to app.util, StringUtil goes to com.ralvano.etc2mobile.util, and the page interface goes to app.ui.page. I am not creating new wrappers or aliases. The other files that use these helpers need the same import changes.

The call sites stay as they are. That only holds if the classes in the new packages have the same static methods and signatures the view already calls, and I still need to confirm this for ToastUtil and StringUtil. Other files move helpers the opposite way, for example AppLog back to permission and JsonUtils to util. So I am not renaming every old package wholesale. I am mapping each class to one location. The check here is a clean compile of this view and its callers. I also want a search to confirm no file still imports util.ToastUtil, util2.ToastUtil, helper.ToastUtil, permission.PermissionUtils or mvpview.ModifyVehicleNoView.